No-argument callbacks across the Compose UI code are typed as a custom `BooleanState` interface, not as Kotlin's standard zero-argument function type. Callback slots should use the standard function type. That way invokers, lambdas and composables like `KeyedContentRenderer` interoperate consistently and casts line up.

Right now `KeyedContentRenderer` casts `prefs.prefs` to `BooleanState` and treats it as `onPinChanged`. The same interface is also used as the callback type in other places: `ToggleStateLambda`'s click handlers, `ScaffoldHost.content`, `ExpandCollapseEffect.onReset`, `PeekSession.onCancel`, and the remembered click values passed to `Button.FilledButton`. The implementers, such as `BooleanCallbackInvoker`, `MaxValueSelector` and `TextFieldAction`, are all invoked with no arguments. So they are really `Function0` under another name. If one side moves to `Function0` and another still casts to `BooleanState`, it fails at runtime with a ClassCastException.

So I'm switching every holder, field, constructor parameter and implementer to `kotlin.jvm.functions.Function0` in one pass. Here that means importing `Function0` and changing the cast on `prefs.prefs`. Keeping a bridging adapter would just leave two names for the same thing. I still need to check other uses of `BooleanState` that weren't part of this pass. A test should confirm that `KeyedContentRenderer` composes with a `Function0` in `prefs.prefs` without a cast failure.